The profile feature's hand-written continuation classes extend and accept unclearly named types, S6.c and R6.d_2, instead of the standard Kotlin coroutine types. They should use the real coroutine machinery types so the suspend state classes are readable and work with normal Kotlin coroutine code.

ProfileActionContinuation holds the suspend state for UploadAvatarUseCase.uploadAvatar. That state is four held-object fields plus result and label, and this$0 points back at the use case. Right now it extends S6.c, and its constructor takes an R6.d_2 that it passes to super. Those names say nothing about their role, and they tie the class to types the rest of the profile code is dropping. Sibling continuations such as GetProfileUseCaseContinuation and ProfileRepositorySuspendContinuation, and ProfileLookupUseCase, are moving to Continuation at the same time, so this class has to follow or the calls between them break.

I'm changing the base class to ContinuationImpl and the constructor parameter to Continuation. ContinuationImpl's constructor takes the completion continuation, so super(continuation) still lines up. The fields stay as they are. I still need to check that the body not visible here compiles against ContinuationImpl, in particular whether it has an invokeSuspend override like the repository continuation does. It probably calls uploadAvatar, which should now take a Continuation.

A test should resume a suspended uploadAvatar call. It should check that the call completes and that the held fields survive across each resume.